The min/max range class that every Drawable widens with its extent and values is called ChangeEvent2. The name suggests an event, so it misleads anyone reading the chart code. It should be named for what it is, a range of values, everywhere it is used.

ChangeEvent2 holds min and max doubles, starting at Double.MAX_VALUE and -Double.MAX_VALUE. Its own comment calls it a min/max range that values are added to, the double version of IntRange. Nothing about it is an event. Still, the Drawable interface takes it in onPairChanged and onItemChanged. KrigingModel, SurfaceGrid, Scene, Layer and the other layers call include on it to widen the axes and the colour scale. I'll rename it to ValueRange, which matches IntRange. A wrapper or subclass alias would keep both names alive and spread the confusion, so a straight rename is cleaner.

Behaviour stays the same. In KrigingModel the null-cells guard and the include calls are untouched, and only the parameter types change. Because Drawable's signatures change, every implementer has to follow in the same step, including the anonymous layer in ChartLayersTest. The other users have to follow too: DataTable.extendRange, Project2.getSurfaceChange and ChartUtils.find. Afterwards I still need to search for any leftover references to the old name. The existing ChartLayersTest, which includes id, id * 2 and -id, should keep passing as it is.